When a split-screen player switches content with a new audio language and the switch does not take effect, the player still reports the new language. Its stored language then no longer matches the audio actually playing. Later reopen or bitrate logic may pick the wrong language track. A failed switch should leave the previous language in place.

Before calling changeContent, the switching code assigns the requested language to mLanguage and sets isChangeContent. The comment says this is deliberate, so that onComplete and the open-finished handler use the new language. The handler near line 67 has a branch that, on one path, applies mLanguage through setPreferredAudioLanguage along with the initial bitrate. When that branch is not taken, nothing happens, so mLanguage keeps the new value even though the content change probably did not succeed. It can't be validated after the fact, because the handlers need the new value first.

So I'll record the previous value just before overwriting it and restore it in the else branch. I need to check what that branch's condition really means, so that the restore happens only on failure. The new field starts out null. It is only read after a switch has set it, so that should be fine. A test should fail a content change and then assert that mLanguage is back to its prior value, and also check that a successful switch keeps the new language.